The update check mishandles two cases. When the version endpoint returns an error page, the check fails in a confusing way instead of cleanly as a failed request. When two version strings have different numbers of parts, such as "1.2" and "1.2.1", the newer one is not reliably chosen. Both should behave correctly.

Right now the update check calls execute() on the normalClient call and reads body.string() without checking the status. Any error body, such as an HTML error page, goes straight into Gson().fromJson as if it were a Versions object, so the failure shows up later as a confusing parse problem. The response is also closed only as a side effect of body.string(). I'll wrap the call in use so the response is always closed, throw an IOException carrying the HTTP code when isSuccessful is false, and read the body only on success. The surrounding error handling probably already deals with IOException, but that still needs a look.

In the version comparison, the IndexOutOfBoundsException fallback always returns v1. That happens when one string has fewer parts than the other. If v1 is the shorter one, for example "1.2" against "1.2.1", v2 should win. So in the catch I'll return v2 when v1 has fewer dot-separated parts, and v1 otherwise. Tests should cover "1.2" against "1.2.1" in both argument orders, versions of equal length, and a non-2xx response raising an IOException.